The test report fragment crashes when a user leaves the screen before the examination analysis request comes back, because the response handler still tries to update the fragment's views. Late responses should be ignored quietly rather than crashing the app.

In TestReportOneFragment, the onResponse callback for the getStuExaminationAnalysis request fills the score TextViews through view!!.findViewById. If the user navigates away, or the fragment is detached before the network call finishes, the fragment's view (and possibly its activity) is already null. The view!! then throws a NullPointerException. The request itself is built with activity!!, so the activity is non-null when the call starts. It can still be gone by the time the callback runs.

The simplest fix is an early return at the top of onResponse when view or activity is null. Then no UI work runs against a dead fragment. Cancelling the request in onDestroyView would be cleaner, but that depends on what the ResultCallback library supports, and I still need to check that. The guard fixes the crash locally. Other handlers in this fragment, such as an error callback, probably need the same check. A test should finish the request after the fragment is destroyed and confirm nothing throws.